Two things in the app's shell behaviour need fixing and pinning down in the shell-command tests. First, the cloud overlay's exit callbacks get lost. If something asks the cloud to exit while an exit is already playing, its callback is never called. An enter-animation callback that itself asks for an exit also never hears back. Callers waiting on those callbacks hang. Second, the in-app web page (used for H5 payment) currently lets an https page load http content. It should refuse mixed content, in line with the file-URL restrictions already set there.

In `CloudAnimationController.playExitAnimation`, when `state == 3` (an exit already playing) the method returns at once, and its own comment says `endCallback` is neither run nor queued. A second caller therefore never learns when the exit finishes. `runPendingCallbacks` also loops directly over `pendingCallbacks` and clears the list only afterwards. A callback that queues another one while the loop runs either changes the `ArrayList` mid-iteration, which probably throws, or has its entry wiped by that trailing `clear()`. That is how an enter callback that asks for an exit loses the exit's callback.

I could run the late caller's callback straight away when an exit is already playing. But the caller wants to know when the clouds are gone, not that its request was received. So I add it to `pendingCallbacks`, and it fires with the others when that exit ends. For the runner, iterating by index would dodge the exception but would still lose entries to the final clear. Instead I copy the list, clear it first, then run the copy. Callbacks queued during the run stay for the next stage, and each callback still runs once, in the order it was added. A null `endCallback` is simply not queued.

The test goes into the existing cross/cloud test in `ShellCommandsTest`. After the hide, it shows the cross again and waits for the second `crossResult`. It then reaches `cloudAnimator` on `OverlayManager` by reflection and calls `stopCloud()`, which I expect to start the exit. Straight after, it calls `playExitAnimation` with a recording callback. Once the cloud view is `GONE`, exactly "again" must be recorded. Then `playEnterAnimation(0, …)` whose callback requests an exit must eventually record "exit" as the second entry.

For the web page, `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. I change that to `MIXED_CONTENT_NEVER_ALLOW`. The existing payment-page test builds the activity through Robolectric, so I add one assertion there. It reads the settings of `R.id.webView` and checks the mode, before the JS-interface steps that already run there.